When editing a payment, two confirmation dialogs short-circuit validation. One is the hide-beneficiary-details warning, and the other is the warning that an electronic bill has been declined. Choosing "proceed" on either one makes validation report success immediately. That skips the remaining bill rows, the BOP and pay code checks, and the submit step. In a multi-row table, a stale bill can also carry over from one row to the next. Separately, seeding an FX response for a "Request for quote" row reads the wrong exchange-rate entry. Proceed should continue with the full validation, and the FX seed should use the correct rate.

Right now, after the hide-beneficiary warning, selecting option 0 (proceed) returns true straight away, and any other option returns false. The comment above it says plainly that the bill, BOP and pay code checks and doSubmit are never reached on that pass. The declined-bill warning inside the per-row loop works the same way. Proceed returns true, so the rest of the rows and every later check are bypassed. A user can therefore confirm one warning and get a "valid" result for a payment that later checks would have rejected, or that was never actually submitted along this path. Proceed should mean "I accept this warning, carry on". It should not mean "skip everything".

The least disruptive fix is to invert each condition. Cancel, meaning any option other than 0, returns false, and proceed falls through to the code after it. I considered moving the warnings to the end of the method or collecting them, but that would change the order in which users see dialogs. Falling through keeps the current sequence and changes only what proceed does. I'll also reword both comments so they describe the new behaviour and don't keep the old "skipped" wording.

Once proceed continues through the row loop, a second issue matters. billsTO is declared outside the loop and gets assigned only when a row resolves to a bill. Before this change, that leak was partly hidden, because proceeding on the first declined bill exited the method. Now the loop keeps going, so a row with no bill key could still see the previous row's billsTO and show the declined warning again, or run other bill checks, against the wrong bill. I'll reset billsTO to null at the top of each iteration. I still need to confirm that every use of billsTO inside the loop handles null safely, which it probably does, since the variable can already be null before the first bill is found.

One edge case: with several declined bills, the user now sees one dialog per declined row, where before they saw only the first. That looks correct, since each bill is a separate decision, and cancel on any of them still aborts. The hide-beneficiary dialog also appears before the row loop, so a user could confirm it and then cancel a bill warning, which correctly stops the action.

The FX seeding code is a separate bug. It gets the credit transaction at selectedRow, which is right because credit transactions line up with table rows. It then indexes that transaction's getTransactionExchangeRateList() with selectedRow as well, to read the rate, currency pair and expiry date. That list belongs to a single transaction and has nothing to do with table row positions. Any row after the first will either pick up the wrong entry or throw an index-out-of-bounds exception. I'll read entry 0 for all three fields and update the comment to match. I'm assuming each credit transaction's first rate entry is the relevant one. If a transaction can have several entries, that assumption needs checking against how the list is populated.

Tests should cover the following. Proceed on the hide-beneficiary warning still runs the BOP and pay code checks. Proceed on a declined bill keeps processing later rows, and cancel returns false. A row without a bill after a declined-bill row raises no warning. Selecting a "Request for quote" row at index 1 or higher seeds the rate, currency pair and value date from that transaction's first rate entry without throwing.